The Flutter calls for the project title, project path, shot paths and project create source each find the registered project API and its message codec in a different place. They should all use one shared registration and one codec, so that the Flutter channels behave the same way.

Right now shareSubtitles reads the project API from FlutterChannels.projectFlutter. It casts that to ProjectFlutterApi for the messenger and uses ProjectFlutterApi.codec. The other callers each do something different: FlutterProjectBridge.projectApi, ProjectFlutterBridge.projectApi or flutterApi, and codecs from codecProvider.codec(), codecProvider.get() or ProjectFlutter.codec. That gives several registration points that can drift apart. If one is never set, its call never sends and the continuation never resumes. I want every caller to read ProjectCreateSourceApi.hostApi, cast it to FlutterMessageApi, and take FlutterMessageApi.codec, which becomes the StandardMessageCodec instance.

Unifying the lookup is better than keeping per-caller bridges. A single hostApi means one registration serves all channels. The channel name getProjectTitle stays as it is, but the cast now goes to FlutterMessageApi instead of ProjectFlutterApi. If hostApi is null, nothing is sent and the coroutine is never resumed; that behaviour is unchanged, and I'm not fixing it here. A test should check that a registered FlutterMessageApi receives the getProjectTitle message with the standard codec.